When a field of the Rq002Message is null, the outgoing DataBody XML has the literal text "null" inside that element, for example in MesType. The receiver reads it as a real value. A missing field should produce an empty element so the message stays meaningful.

Right now buildMsgContentDocument appends six escaped fields between their open and close tags. escapeXml returns null when its input is null, and StringBuilder.append then writes the four characters "null". The comment on the method even describes this. The cause is that one early return. I could guard each append in buildMsgContentDocument, or drop the element entirely when it is null. Making escapeXml return an empty string fixes every field in one place, keeps the element order and structure that the receiver probably expects, and means future fields get the same handling.

I also need to update the comment so it describes empty elements. Other callers of escapeXml, if there are any, need a look in case they depend on a null result. A test should build the message with one or more null fields and check that the result contains an empty element like "<MesType></MesType>" and no text "null". It should also check that non-null values are still escaped as before.